The launcher's layout code builds its LinearLayout parameters from bare numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be written so their meaning can be read directly, with the layout unchanged. This is part of a wider readability cleanup across the app.

In Launcher, each game row gives its play button a width of 0, a height of -2 and a weight of 1, so the button takes the leftover space. The settings button gets -2 in both directions. The add helper gives every child -1 wide and -2 tall, plus an 8dp top margin, and its comment explains that this means full width with the height wrapping the content. Those literals equal LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants therefore keeps the layout the same.

I keep the zero width on the play button as it is. With weight 1, zero is the size a reader expects, not a magic code. I also leave the margins and the comment alone. StorageDialog has the same -1, -2 pattern for its entries, so I change it there as well to keep the two consistent. Nothing about the behaviour can be tested here beyond checking that the screen still looks the same.